In the exhibition detail screen's image click handler, the tag value sent to the image viewer is held in a variable called `key`, and the comment only says it is passed on unparsed. Readers can't tell that it is the tapped image's URL sent under "select_position". The naming and comment should make that clear, with behaviour left unchanged.

Right now `onClick` casts the view's tag to a String, stores it in `key`, and puts it into the intent as the "select_position" extra. Every click also sends `activity.imageUrls` as "image_url_list", and then `ShowImageActivity` starts. The tag is the tapped image's URL, but `key` and a comment about "the selected position" suggest an index. That is misleading, because the extra's name already hints at a number. I'm renaming the local to `imageUrl` and rewording the comment to say the tag is the URL and is sent under "select_position".

I'm keeping the extra key "select_position" as it is, because `ShowImageActivity` probably reads it by that name. Renaming the key would mean changing the receiver too. The String cast, the list extra and the activity launch all stay the same, so behaviour doesn't change. No new test is needed beyond checking that the intent still carries the tag string under "select_position".